Media configuration settings have no test proving that a video codec dragged to the top of the "Video codec priority" list is saved and handed to the SIP stack. The audio codec test already checks this. Video should get the same coverage, reusing the audio test's way of finding a settings entry by its title.

CodecPriorityTest has a private static helper, titled, which walks a PreferenceGroup and returns the child whose title matches. It exists because the "Audio codec priority" entry has no key, so findPreference cannot reach it. Any assertion failure names the missing title. The new video test needs the same lookup for "Video codec priority". Copying the loop a second time would create a duplicate that could drift. Session already holds shared navigation helpers such as mediaConfiguration and touch, so I move titled there as a public static method and import PreferenceGroup. CodecPriorityTest then calls Session.titled, and its now-unused Preference and PreferenceGroup imports go away.

The comparison stays title.contentEquals(getTitle()). That handles a CharSequence title. A null title probably throws rather than being skipped, but none is expected. VideoCodecPriorityTest should check the starting order H264, VP8. After VP8 is dragged to the top, it should check that "VP8,H264" is stored under video_codec and passed to setVideoCodecs.